The matching screen for second-hand houses no longer builds. It still refers to a context field under a name the base fragment no longer provides, and it adds a house id of the wrong numeric type to the selected-id list. Several adapters in the module are also being moved onto the descriptive method names of the shared adapter and holder library. The screen needs to compile again and behave exactly as before: the same adapters, header, footer, remark dialog and selection of penalised houses. Without this, the whole module fails to build.

This fragment gets its context from a field called mContext. It uses it in several places: to build SecondNetworkMatchAdapter or SecondMatchAdapter, depending on isNetwork, to inflate the header, footer and remark dialog layouts, to build the commission text through CooperationUtils.getCommissionText, to create the AlertDialog with R.style.AppThemeDialog, and, cast to Activity, to call ActAddCustomer.startForResult with request 291. The base class CBaseFragment probably exposes the context as a field named context and not mContext, so every one of these references fails to resolve. The fix is to point them all at context. Nothing in the behaviour should move; this is a rename of the reference only.

The second problem is in the handler that records a penalised house. After the loop that sets isExist, the code adds punishHouseVO.getHouseId() to selectedIds. The getter probably returns an int while selectedIds holds Long values. Java will not box an int into a Long, so the call does not compile. An explicit widening cast to long fixes that. It boxes to Long, it cannot lose information, and negative or large ids keep their value. I prefer the cast at the call site to changing the type of selectedIds or of the VO getter. Other code likely shares those types, and changing them would spread well beyond this screen.

One thing I still want to check is the loop that decides isExist. If it compares a Long from selectedIds with an int id using equals, or compares a boxed Long with an Integer, the check could wrongly report "not present". The same house could then be added twice and the counter updated by refreshSelectedState would drift. The cast only fixes the add, so the comparison needs a look to make sure it compares values of the same type.

The footer keeps the (Activity) cast on context. That only works if the base class fills context with the host activity, which it probably does, as mContext presumably did before. If it ever held an application context, tapping tv_issue would throw ClassCastException. The AlertDialog also needs a themed Activity context. I am not changing either of these, only keeping them pointed at the same object under its new name.

Alongside this, the adapters in the module move to the library's descriptive names. HouseListAdapter, MyHouseListAdapter and NetworkHouseListAdapter switch their delegates to getItemViewLayoutId, isForViewType and convert, and their holders to setText, setVisible and getView. AbPreconditions.isNotNull, getAdapterPosition and the drawable builder's setColorRes, setCornerRadius and getDrawable change the same way. HouseListAdapter's recommendation tap also now calls BuildingDetailActivity.startByActivityId. This fragment uses RecyclerBuild and its own adapters, so in this file only the context and id fixes are needed. Other callers of the same adapters and base class may still need the same treatment, and a full module build will show whether they do.

For verification, the module must compile first. After that, a test on this screen should check several things. Both the network and the non-network branch should bind their adapter and show the header when houseDetail is present, and the commission text should still come from getOwnerScale. Tapping the footer should start the add-customer screen with request code 291. For the selected ids, a returned penalised house should have its id stored as the equal Long value, and returning the same house a second time should leave selectedIds and the count unchanged.